The Xroshot relay used in the MMS and SMS tests starts with nothing more than port, HTTP port, storage directory and log directory, and it reports every message as delivered. So the tests never check that the agent logs in with its configured account and certificate. They also never see how a delivery failure from the carrier is written back to the send table. The relay should check the agent's login and should report some messages as failed. Sends to a landline are the obvious case. Then both the success and the failure result paths get exercised end to end.

Today MMSXroshotTest launches XroshotRelay.main with only -port, -http, -dir and -log. It then inserts two rows addressed to mobile numbers starting with 010, waits for two rows with STATUS='2', and asserts RSLT is "0" on each. Nothing in that test tells apart an agent that authenticates properly from one that doesn't. Nothing reaches the code that turns a carrier failure into a non-zero result code, because every report is a success.

I want the relay to take the credentials and certificate it should expect, so I pass -id:xmms, -pwd:xmms and a -cert path under home.dir's conf/mms/pem directory. The MMS agent presumably reads from the same place for its config. The SMS test gets the same arguments with xsms and conf/sms/pem. I put these on the relay's command line rather than hardcoding them in the relay, so each test can give its own account. The relay changes themselves live elsewhere: parsing those options, checking the login, and reporting failure for landline numbers. I still need to check that the certificate file really exists at those paths when the tests set up home, and probably add it if it doesn't.

For the failure path I add a third MMS row to 0212345678 with subject 'landline' and FILE_CNT 0. The SMS test does the same with a third phone in its loop. Both wait for three rows and assert the result code is "0" when the phone starts with 010 and "22" otherwise. That pins down the exact code a relay-reported failure maps to, and it shows a failure still finishes with STATUS='2' and a 14-character REPORTDATE. Ordering by MSGKEY keeps the image row at index 1, so the stored a.jpg check still lines up.